On the product list screen, the price sort tab misbehaves after switching tabs. If I sort by price, tap another sort tab, then return to price, the first tap flips the direction as if I had never left, and the arrow can still point the old way. A first tap on the price tab should always start fresh, with the arrow and the order in step. Separately, tapping the search box sends one of the placeholder prompts to the search screen as if it were a real keyword.

The click handler sets `sortOrder = "0"` for the default, view-count and sales tabs, but none of those branches touches `sortState`. The price tab branch uses `sortState == 3` to mean "this is a repeat tap, so flip the direction". Because the other tabs leave `sortState` as it was, a user who goes price → sales → price lands in the repeat-tap path and gets a flip instead of a fresh start. The `topImage3` rotation also probably survives `resetSortTabs()`, so the arrow can sit at 180 while the order is meant to be fresh. The comment says rotation 180 goes with `sortOrder` "1" and 0 with "0", so a stale rotation breaks that pairing.

My fix has two parts. First, each of the three other tab branches sets `sortState = 0`, next to where it already sets `sortOrder`. Second, the price branch sets `topImage3` back to rotation 0 when `sortState != 3`, before the existing direction check runs. I could move the rotation reset into `resetSortTabs()`, but that is called at the top of the price branch too, so on a repeat tap it would wipe the rotation the flip logic reads. Resetting inside the price branch only when it is not a repeat tap avoids that. I still need to check what the non-repeat path sets `sortOrder` to, so the arrow and the order agree.

For search, only `mall_143` is excluded from being sent as `key`. The box can probably also show `mall_144` as a placeholder, so I exclude that string as well. Tests should cover these cases. Price, price, another tab, then price again should give rotation 0 and the fresh-start order. Tapping search while the box shows either placeholder should start the search screen with no `key` extra.